Two places in the portfolio repository can leave the UI stuck, with no result and no error. In the first, fetching current crop actuals lets an exception from the core API call escape the background task, so nothing is ever posted. In the second, the portfolio refresh emits nothing when the setup service returns an unsuccessful response or an empty body. Both cases should end in an error state so the screen can react. Separately, filtering practice master codes should not crash when the list is null.

In the current-crop-actuals path, dooNowOrThrow is called directly inside the executor block. If it throws, the exception leaves the runnable and the data LiveData never gets a value, so observers wait forever. I'll wrap that call alone and post Resource.error with the exception message, or an empty string when the message is null, then return from the execute lambda. I'm not wrapping the whole block. Parsing failures and the isSuccessful/rawResponse check after the call keep their current handling, and I only want to close the gap where nothing is emitted.

In the getPortfolio flow inside liveData, a non-successful response or a null body skips the if. The comment there even says it falls through to the return after the try with nothing emitted. I'll add an else branch that emits the same generic setup_error_something_went_wrong string the catch already uses, and I'll update the comment to say so. The case of a successful response with an empty list still takes its existing path inside the if, and I'm leaving it alone.

The filter cast is a real crash. When practiceMasterCodes is null, the safe call yields null, and casting that to a non-null MutableList<String> throws. Casting to the nullable type keeps a null as null.

Tests should check three things. A throwing core API posts an error and no success. An unsuccessful getPortfolio response emits the generic error. A line item with null practiceMasterCodes survives filtering.